The lifecycle registry class is referred to everywhere by the unclear single-letter name `androidx.lifecycle.a`, and its members have opaque names as well. That makes the lifecycle handling in activities and fragments hard to read. The class and its usages should carry descriptive names, with no change in behaviour.

In BaseActivity2 the `lifecycleRegistry` field is typed as `androidx.lifecycle.a`. In onCreate it is built from `this` and then moved to CREATED through `g(LifecycleState.CREATED)`. Other places follow the same pattern. FragmentOwnerDelegate builds its own `a` and forwards events through `e(event)`. Several helpers cast a lifecycle to `a` and read its state from `.d`, among them LifecycleDispatchGuard, startLifecycleScope and ClientCallResult.restorationRequired. I will rename the class itself to a descriptive name rather than add a typealias, so that every reference reads the same way.

The class is referenced across many files, so the field type, the constructor call here, the delegate and every cast all have to change together or the build breaks. The members used at those sites get readable names as well: `.d` becomes `currentState` and `e` becomes `handleLifecycleEvent`. The `g(...)` call in onCreate stays as it is for now. It probably sets the state, and whether to rename it still needs a look. Behaviour must stay identical. A test should pin down that the registry reaches CREATED after onCreate, and that a lifecycle already DESTROYED still cancels the parent job in LifecycleDispatchGuard.